The trade login request carries a fixed login ("1234567") and password ("PASSWORD_PLACEHOLDER") written into the source. Running against a different trading account, for example in tests or another environment, means editing code. The login and password should be configurable at run time, keeping today's values when nothing is set.

In TransactionFragment, the login message is built by hand as a JSON string. Its inner "d" object holds the literal "p" and "l" values alongside fixed "u", "d", "x", "k" and "z" fields. Because the account is baked in, the only way to log in as someone else is a source change. I want each of the two values read from a JVM system property, with the current literal as the default, so existing builds behave exactly as before. A system property suits this better than a resource or build constant because a test run, probably the Robolectric suite, can set it without a rebuild.

The other fields stay as they are. The values are spliced into the string unescaped, so a quote or backslash in a supplied password would break the JSON; I'll keep that in mind rather than add escaping now. A test should check two things: with no properties set, the outgoing payload still carries the old login and password, and with the properties set, their values appear under "l" and "p".